NewMainActivity, the home screen, calls into helper classes and methods with unclear one- or two-letter names (f_2, l, b_2, a_2, x, and so on). Nobody can tell from the code how the home banner is loaded and parsed, how the request URL is built, or how the push token is fetched. Related files, including the shared HTTP client, are moving to readable library types, and this screen has to follow or it will stop compiling. The screen should read plainly, with the same banner loading, banner parsing, usage logging and first-run token saving as today.

The activity depends on classes whose names say nothing, but their call shapes show what they do. loadBanner chains c(this::fetchBanner), i(...), d(...) and f(onNext, onError). That is a reactive pipeline: wrap a callable, run it on a background scheduler, deliver on the main thread, subscribe. fetchHomeBanner builds a URL through x.l(...).j().a().toString(), a parse, rebuild and print. It reads the reply with .d().y(), which means body then string. It parses with f_2 and l, a JSON parser and a JSON object, then re-reads the object through a stream reader set with V(true), which means lenient, and a type token's e(), which means its type. The Firebase call a().b().c(task -> task.a()) gets the instance, requests the instance id, adds a success listener and reads the token from the result.

The main need is readability, but there is also a compile problem. HttpJsonClient.getJson is being changed to return OkHttp's Response, so the .d().y() chain on getJsonDefault's result will no longer resolve. I am rewriting each call with the named method of the library it clearly belongs to: Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), HttpUrl.get(...).newBuilder().build(), body().string(), Gson, JsonObject, JsonReader.setLenient, and TypeToken.getType(). This matches what ST_info and HttpJsonClient are getting, so the project uses one vocabulary.

I am choosing a one-to-one mapping over a cleanup. The banner parse is roundabout: it parses into a JsonObject, prints it back to a string, and parses again leniently into HomeBanner. A single fromJson would be shorter, but it could treat malformed or unusual input differently, and I want this step to change names only. Likewise I keep io() and the main thread as the schedulers rather than choosing new ones, and I keep the error lambda that logs "refreshBannerUI error:" unchanged.

A few details need care. The null check on jsonObj stays, so an empty reply still leaves result as null. The lenient flag has to stay set before fromJson reads from the reader. The FCM block still saves the token only inside the success callback, and only when the stored "Token" is empty. The lambda parameter keeps its name task, although it is really the instance-id result. The HttpUrl round-trip keeps the same string form as before, so the server sees the same request.

The usage log calls for codes "40" and "43" move from LogUploader.log to LogUploader.sendLogAsync. I still need to confirm that LogUploader exposes that method with the same arguments, and that other callers are updated. The build file probably has to declare Gson, RxJava 3 with RxAndroid, and OkHttp directly if it does not already, and I still need to check that. ST_info's DAO calls are being renamed in the same sweep (getFacilityBySid, getExitInfosBySid, getDestinationsByMapId), so the DAO interfaces must match.

For tests, the first check is that the module compiles. After that, a unit test should feed fetchHomeBanner's parsing path a sample JSON reply and check the HomeBanner fields, including input that needs lenient mode. Another should check that the built URL is the link_wsapp string followed by "GetTravelPassImg". An instrumented check could confirm that showBanner runs on the main thread, and that the first launch stores the FCM token in the "FCMData" preferences.